The login dialog test covers "user does not exist" and "no network", but not a login attempt against a server that cannot be reached. That case should show the "登录失败" toast. The status the game receives when the dialog closes should match that last failure, so the behaviour stays checked.

Today the test types a password, commits, and waits for the "用户不存在" toast. It then removes the active network, checks the "未联网,请先联网" toast, closes the dialog and expects `game.failStatus` to be 1002. Nothing covers a request that goes out and fails at the transport level. I want to point the `sdk.server` system property at a local port that will refuse connections. Then I retype the password, commit again, and wait for "登录失败". This uses the same `type`, `click` and `waitFor` helpers as the step before, so no new test plumbing is needed.

After that transport failure, the status the game sees on close no longer comes from the "user does not exist" response. I expect 0 there, which is probably what the connection-failure path records. That reasoning still needs a check against the dialog's failure handling. The no-network step comes after and makes no request, so it should not overwrite the status. The property also has to stay set for the rest of this test. Whether other tests need it cleared or reset should be looked at in the base class.